The buyer's order list behaves wrongly in several places. After an Alipay payment returns, the "系统处理中" loading dialog stays on screen. The payment result can be tied to whichever order row was bound last, not the one the user paid. A row's "more" menu can show options carried over from another row. The refund/return row has no "more" button. The list refreshes before a refund request has actually succeeded. The screen stays dimmed after a popup closes. If the payment-password check request fails, users cannot enter a password at all. All of these should behave correctly.

Several row-level fields in this adapter are shared across all rows, and bindOrderView overwrites them on every bind. It sets mBean1 to the content being bound, so by the time the Alipay callback reaches mHandler, mBean1 holds whichever row was bound most recently, not the order that was paid. The fix is to assign mBean1 = orderGenerationBean inside the pay click handler, just before the pay runnable starts. That ties it to the order the user tapped. mMoreopera has the same problem: it is only built in some status branches, so a row that does not build it keeps the previous row's list. I reset it to null at the start of each bind so a stale menu cannot carry over.

The pay click calls ViewUtil.createLoadingDialog before it runs the pay runnable, and handleMessage never closes that dialog. Cancelling it first thing in handleMessage covers success, failure and cancel, because every result comes through that one place. In the "查看退款退货" branch the code builds a new mMoreopera list but never makes bt_more visible, so those options cannot be reached. I show bt_more there.

For the refund requests, orderchenglistener.orderChange(true) runs right after mydialog.dismiss(), while the network callback is still pending. So the list refreshes before the server has accepted anything, even when the request fails. At the first site I move the call into the success branch, next to the "退款申请已提交" toast. At the second site I drop the early call. I still need to check that this second path refreshes the list from its own success callback. Otherwise that row would stop refreshing after a successful request.

The popup's onDismiss sets alpha back to 1 but then calls addFlags(FLAG_DIM_BEHIND), which keeps the window dimmed. It should call clearFlags instead. In isUserSetTrapw, onFailure is empty, so issetpw keeps its default when the request fails. That default probably makes the app treat the user as having no password and blocks them from entering one. When the state is unknown I set issetpw = true and leave the real check to the server, which validates the password anyway. Because bindOrderView calls isUserSetTrapw on every bind, this request is sent often.

Tests should cover these cases. Binding several rows and then paying the first one must keep mBean1 pointing at the first order. A row without a more-menu must not show the previous row's options. The loading dialog must be gone after every pay result. A failed refund request must not trigger orderChange. The window must not be dimmed after the popup closes. A network failure in the password check must still let the user enter a password.